The message-list click handler explicitly casts each adapter item to `MessageVo`, even though the adapter data is probably already typed as that. The redundant cast and its import add noise and hide the real element type. The handler should keep working exactly as before.

Today, when a user taps `R.id.ll_item`, the listener stores the position in `activity.currentIndex`. It then reads `activity.adapter!!.data[position]`, casts the result to `MessageVo`, and passes `vo.tid!!` into `delDialog` with the delete-message prompt. The cast is only needed if the adapter's data list is untyped. Other files are changing alongside this one, so I expect the adapter to end up exposing its data as a list of `MessageVo` (I still need to confirm that). Once it does, the explicit cast is redundant and so is the `MessageVo` import.

I will drop the cast and rely on type inference rather than keeping an explicit annotation, which would need the import back. The `!!` on the adapter and on `tid` stay, so a null `tid` still throws here. The change leaves behaviour alone. A check should confirm the file compiles against the typed adapter, and that tapping an item still opens the "删除消息" dialog with that item's `tid`.